The daily limits on the match dialog and the tab animation don't reset properly. Both checks share one "today" marker, so whichever runs first on a new day clears only its own counter. The other one then carries yesterday's count, and may stay suppressed for the whole day. Each new calendar day should give both features a fresh count.

Right now `tryShowMatchDialog` and `tryStartTabAnim` both read `tagShowMatchToday` and compare it with the current day of the month. When the day differs, each function writes the new day and zeroes only its own counter: `tagMatchShowCount` in one, `tagTabAnimCount` in the other. After that the marker already holds today's value. The second function to run sees no change and keeps the stale count. The comment above `tryStartTabAnim` even describes this. The cause is the shared marker with a reset on only one side.

One fix would be separate day markers, but the shared key already means "the last day we reset the daily counters". The simplest fix is for whichever function notices the day change to zero both `tagMatchShowCount` and `tagTabAnimCount`. Each function's local variable (`showCount` or `tabAnimDialogCount`) is still set to 0 for its own flow, and the other counter is read fresh from storage the next time its function runs. I'll update the comment to match. When the marker is 0 on first use, each branch behaves as before. A test should advance the day, call either function first, and then check that the other function sees a zero count.